Menus that use the round menu UI are laid out wrongly and don't behave like normal Swing menus. The preferred size is the menu's current size plus its insets. A menu therefore doesn't fit its text, and it grows each time the bar is laid out again. The rounded outline stays the shape it had when the UI was installed. Releasing the mouse after dragging from the menu onto an item doesn't choose that item, and releasing elsewhere doesn't close the menu. Both copies of the UI class should size the menu to its text, draw the outline wherever it is laid out, and handle releases normally.

Right now getPreferredSize takes the component's current width and height and adds its insets. Before the first layout that size is probably zero plus insets, so it has nothing to do with the label. After a layout, every later call returns the old size plus the insets again, so the menu creeps wider and taller each pass. The outline comes from initShape, which only installDefaults calls. Whatever shape it builds at install time stays, so once the menu gets its real bounds the outline no longer matches where it is drawn. In installListeners the default mouseInputListener is swapped out as a mouse listener for a wrapper, and the wrapper's mouseReleased is empty. BasicMenuUI never sees the release, so a press, drag and release onto an item does nothing.

I'll delegate getPreferredSize to super, which sizes for the text and icons with insets included, and drop the Insets import that is then unused. I won't patch the inset arithmetic, because computing from getWidth is circular however it is tweaked. paint will call initShape at the start so the outline is rebuilt each paint. That costs little and catches every resize, which a single extra call at layout time might miss. The wrapper's mouseReleased will forward to mouseInputListener, just as it already does for presses, exits, entries and clicks. The default listener is still registered as the motion listener, so drags already reach it and the wrapper's mouseMoved is never called. I'll correct the comments that say otherwise. Both RoundMenuItemUI classes get the same fixes.

Tests should run against both UIs. One should check that the menu is wider than its text and that its size stays the same after a second layout. Another should check that hovering changes pixels at the right edge, since that is where the outline now runs. A third should check that a drag released on an item fires one action and clears the selection path, and that a release outside the menu also closes it.